Converting dp to px in NewsFeedOutlineView goes through ViewVisibility, a class meant for visibility checks, while other views use their own scattered helpers. Screen-dimension conversions should come from one shared place, so sizing stays consistent and unrelated helper classes can be slimmed down.

Right now NewsFeedOutlineView's init calls ViewVisibility.dp2px for its padding of 16dp, item height of 82dp and line height of 18dp. ViewVisibility is an odd home for a unit conversion. Elsewhere, ShareLayout uses ScreenUtils.dip2px, and the booster cards use DisplayUtils. Several code paths do the same job under different names. ScreenUtils2.dpToPx is already the one CircularProgressView relies on, so I am standardising on it rather than keeping dp2px or adding yet another helper.

The three calls keep their dp arguments. The visual result should match, as long as dpToPx rounds the way dp2px did. I probably need to confirm that, since a one-pixel difference in itemHeight would pile up across rows. The import changes here too. Res stays as it is. The same swap goes through ShareLayout, DefaultLauncherCard and BoosterResultToast. After that, ViewVisibility's remaining users still need a look before anything there is removed. A quick test should check that the measured padding and heights equal the density-scaled values.